The app crashes on some HTTP error responses because the web service methods assume every non-success reply has an error body to read. When the server returns an unhandled status with no body, the client fails instead of passing the status back to the caller. The POST upload path can also hang indefinitely when the server stops responding after connecting. Separately, HTTP 500 crash reports currently include the full request parameters, which should not be sent to crash logging. Callers should receive the status code cleanly, slow requests should eventually give up, and logs should omit request parameters.

Each request method in WebServicesManager switches on status_code. The default branch wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sends no body, and then the InputStreamReader constructor throws a NullPointerException. I am not sure what the surrounding catch does with that, but the caller never gets the real status. The fix is to check for null at the top of each default branch and return a Pair of status_code and an empty string. That matches the Pair shape these methods already return, so callers can still branch on the code. I am only guarding the default branches. The other cases, such as the 500 branch in the POST method that shows a dialog and returns null, keep their current behavior. An empty string is a better choice than null because callers probably parse the body without checking for null.

The same pattern appears in four methods: three use br and one uses reader. Each needs its own guard. A shared helper would be tidier, but for now I'll stay local and consistent with the existing style. The POST method sets a connect timeout of 10000 but no read timeout, so a server that accepts the connection and then stalls blocks the thread with no limit. I'll add setReadTimeout(20000), longer than the connect timeout to allow for slow responses. When it expires, the read will probably throw a SocketTimeoutException, and the existing exception handling needs a look to confirm it copes with that.

In the 500 logging block, the Crashlytics log currently concatenates params. I'll drop it and keep status_code and serviceParts[0], so the report still identifies the endpoint.

Tests should cover four things. An unhandled status with no error body returns the status code with an empty string and does not crash. A response that has an error body is still read as before. A POST to a server that stalls after connecting fails once the read timeout expires. The 500 log line no longer contains params.